In the rank selection screen, the local variables that build the boss preview and the screen frame have misleading names. The boss animation is called `data`, right next to `bossData`, which holds the animation descriptor. The four frame pieces are `adge`, `adge2`, `adgeTop` and `adgeBottom`, which misspell "edge" and do not say which side each piece is on. Anyone reading or adjusting this layout has to work out which object is which. The names should say what each object is. On-screen behaviour must not change at all.

The method that builds each rank frame gets a `GPlaneAniData` through `GPlaneAniData.getBoss(value-1)` and stores it in `bossData`. It then creates a `GSimpleAnimation` from that descriptor's pack and name, and stores the animation in a local called `data`. That local is scaled to the stored factor minus 0.1f and positioned at 110 plus the x/y offsets from `bossOffsetInfo`. Its origin is set to its centre and it is made non-touchable. When the rank is locked and achievement 3 is not completed, it is darkened to 0.1f grey. Later it is added to a `GClipGroup` whose clip area is 0, 8, 433, 232. Having `bossData` and `data` side by side invites confusion about which is the descriptor and which is the actor on the stage. I want the actor called `boss`.

In `drawEdge`, four images make up the frame. The first uses region "003", is mirrored with `setScaleX(-1)`, sits at 0,0 and slides 17 px right. The second uses the same region at 480,0 and slides 17 px left. Both go to the `GLayer.ui` layer. The third uses region "001" at 0,-168 and is added to `topGroup`. The fourth uses region "002" and is added to `bottomGroup`, which is positioned at 0, `GMain.screenHeight`. The current names misspell "edge" and use a bare `2` suffix, which tells the reader nothing about position. The comment above the first image already calls it "this piece" that sits left of x = 0, matching "the right piece". So `leftEdge`, `rightEdge`, `topEdge` and `bottomEdge` match how the code is already described.

I am only renaming. I am not restructuring, for example by pulling the two side edges into a helper that takes a direction. The two side edges differ in three ways: scale, position and move direction. A helper would hide that asymmetry, and it would not fix the naming problem the task is about. The existing comments about the 0.1 scale reduction and the 8 px clip trim stay as they are, because they still describe the values correctly.

The main risk is a missed reference. Every use of `data` in the boss method has to become `boss`, including the call in the conditional darkening branch and the `clip.addActor` call further down. I also need to confirm that `data` is not used for anything else in the lines between, such as the actions built for `kuang`. If an old name is left behind, the compiler will probably reject it, which is good. The risk is a field or outer variable with the same name silently picking up the reference, so I will check the class for any `data` or `boss` field. All these locals are method-scoped, so nothing outside the file should depend on them.

No other file needs to change. The names do not appear in resources or reflection-based lookups, since they are plain Java locals and the atlas region strings stay the same.

For verification, the screen should render exactly as before. That means checking the boss scale, position, origin and grey tint for a locked rank, the clipping, the mirrored left edge and right edge sliding 17 px inward, and the top and bottom pieces in their groups. A screenshot comparison of the rank selection screen before and after, in both the unlocked and locked-rank cases, would pin this down. Compilation is the other check.